Two test classes each extract the first href from an HTML page on their own. LearningTest has a private helper for it, and WebCabinetTest writes the same regex inline. Pulling a link out of a served page should be one shared step, available to every app test, so the tests stay short and consistent.

Right now LearningTest has a private static method that compiles the pattern href="([^"]+)", asserts that a match exists with the page as the failure message, and returns the first group. WebCabinetTest compiles the same pattern itself against webGet(host) and asserts find() without any message. If a page has no link there, the failure gives no clue what came back. Both classes extend AppTest, which already holds shared helpers such as webGet. I'm moving the helper into AppTest as a protected static method. It can't stay private in LearningTest, and making that class's copy visible to the other would be the wrong direction.

The behaviour stays the same. It still finds only the first href, and a page with no link fails with the page body as the message. Both subclasses then drop their Matcher and Pattern imports. WebCabinetTest calls link(webGet(host)) and keeps its substring(1) when building the URL. The existing learning and cabinet tests should exercise the helper as they are.